The Battle proposal-handling code is cluttered with explicit casts on the values returned by the proposal's phrase lookups (the AT battle object, the KNOWNAS name, the AGAINST army, the AT coordinate). These lookups already return typed optionals, so the casts are noise and are likely flagged as redundant by the compiler or IDE. Remove them and keep the behavior exactly the same.

In Battle, the code that places an army at an existing battle fetches the battle with proposal.phraseAsObject(AT) and casts the orElseThrow result to RRObject. The code that creates a battle casts phraseAsName(KNOWNAS).orElse(null) to Name, phraseAsObject(AGAINST).orElse(null) to RRObject, and phraseAsCoordinate(AT).orElse(Coordinate.NOWHERE) to Coordinate. The default values passed to orElse are null or Coordinate.NOWHERE, which already fit the declared types. The casts are probably left over from a time when these accessors returned a raw or Object-typed Optional. I still need to check that phraseAsObject, phraseAsName and phraseAsCoordinate on Proposal are now declared to return Optional<RRObject>, Optional<Name> and Optional<Coordinate>. If one of them is wider, dropping its cast will break compilation.

Assuming the types line up, the cleanest fix is to delete the casts in place. I don't want to restructure these assignments. Without the casts, the compiler checks the types, and a later change to an accessor's return type shows up as a compile error instead of being hidden by a cast. Runtime behavior stays the same: the CascadableProposalException with "Battle has not been created yet." still fires when AT is absent, null stays allowed for the name and the other army, and the NOWHERE fallback still leads into the existing location check. The existing battle tests should pass as they are. If anything, they should check the missing-AT exception and the NOWHERE default path.